The return-payment ("回款") list in the "my collections" screen filters on the wrong status. The picker sends its row index directly, so 全部 sends 0, 待审核 sends 1, and so on. The records use -1 for all, 0 for pending review, 1 for approved and 2 for failed. Each choice should return the matching records.

The fragment keeps a `status` field that holds the index picked in the 回款状态 popup, 0 to 3 in the order 全部, 待审核, 审核通过, 审核失败. `returnPriceList` gets that index unchanged. The records are coded one lower than the picker: all is -1, pending is 0, approved is 1, failed is 2. So every filter is off by one. Choosing 待审核 probably returns approved records, and 全部 asks for status 0.

I considered reordering the picker rows, or storing a status code in each row's JsonMap. Both would change what the UI shows or how it is built. It is simpler to keep `status` as the picker index and subtract one only where the request is built. That way the initial value and the popup selection keep working as they do now. I will update the field doc and the picker comment to describe the mapping. Other callers of `returnPriceList` still need a look. A test should check that each picker index sends status-1 and that 全部 sends -1.